The UI controller's method names don't match what the methods do. `getScreen` actually adds a notice bubble and returns it, and the other methods have the same problem. Callers such as the system-action task read misleadingly. Rename them so each name describes its real behaviour, and keep behaviour unchanged.

In this task, `getScreen` is called in two places. The ringer-mode branch uses it to put the ringer text on screen without speaking and without going through `showMessage`. The screenshot branch casts its result to `ViewAnimation` so it can attach `ScreenshotClickListener` to the view. In both cases the call adds a special notice bubble and returns its marker. Nothing is fetched, so the name "get" misleads anyone reading this code.

The interface is being renamed as a whole, with `getScreen` becoming `showNotice`. I only change the call sites and the two comments that name the method, so the comments don't go stale. The `ViewAnimation` cast and the message null/empty check stay exactly as they are. The other renamed methods, including `findScreen`, `hideAll`, `navigate`, `isVisible` and `refresh`, need every caller updated in the same step, or the build breaks. Any remaining users probably still need a look. No test should see a change in behaviour; the screenshot bubble still needs to be clickable, and ringer messages should still appear without speech.